Several things go wrong in the game screen after a second attempt. If the player pauses a song and repeats it, combos stop appearing on the new try, and the combo count from the first try probably carries over. Points and combos should count only from the new attempt, while coins already collected stay. In the tutorial, pressing "Next" after a step should present the following step once, but its note shows up twice. Retrying the last, two-tap step keeps the perfect taps from the failed try. The tutorial music's fade-in and fade-out also have no effect.

Restarting a song runs through reiniciarJuego. Today it sets proximoCombo to 0, and the comment there says this is on purpose. But the reiniciarCombo comment explains what follows: a combo then needs a counter of 0, and sumarCombo never produces one until reiniciarCombo runs. So after "repeat" from the pause menu, the player can tap perfectly and get no combo. numCombos is not reset there either, so probably the result screen would mix combos from both attempts. The fix is to call reiniciarCombo from reiniciarJuego, which restores the threshold of 15 and clears contadorCombo, and to zero numCombos next to the other point totals. I would rather reuse reiniciarCombo than write 15 a second time, so the threshold lives in one place. Both stale comments have to go.

In the tutorial, the imbtnSiguientePasoTutorial case advances with siguientePaso, calls iniciarCuentaSiguienteTutorial, and then deliberately falls through into the imbtnReintentarPasoTutorial block. That block probably starts the countdown again, which would explain the doubled note. Dropping the explicit call in the "next" branch leaves one start, shared with retry. I keep the fall-through, because retry and next really do share the rest of the setup.

Paso has a related retry bug. setPerfecto keeps adding to tapsPulsadosPerfecto, and reiniciarValores is empty, so on a retry of the MULTIPLE step the old perfect taps are still counted. isTodosTapsPulsadosPerfecto wants exactly 2 for MULTIPLE, so a leftover tap pushes the count past 2 and a correct retry is reported as not perfect. reiniciarValores should zero tapsPulsadosPerfecto and todosTapsPulsadosPerfecto, and the Paso comments need to drop the line about a third tap failing. I still need to confirm that the retry path actually calls reiniciarValores. A plain unit test can pin this down: walk Tutorial forward to the multiple step, set it perfect, finish four taps until isMaxIntentosAlcanzado, then check that one perfect tap is not enough and a second one is.

The tutorial music timer already has the branches for after 29000 ms and for 870 to 29000 ms, but they are empty. I would step volumenCancionTutorial by velocidadFadeCancionTutorial, clamp it between 0 and 1, and pass it to mainMediaPlayer.setVolume.

The instrumented test covers the UI side. In the song test, once the combo animation is visible, I pause and wait for tvJuegoPausado. Then I press repeat and wait until the progress bar is under 500 and the paused label is gone. I then reset the ILUMINADO and SUMA tap counters and clear the live-note map, so the final check against the result screen counts only the second attempt. The coin counts stay, since coins are meant to carry over. If combos stayed broken after the restart, the computed points would not match what the server received.

In the tutorial test, I let the first step play out untouched until llBotonesTutorial appears, then press "Next" and wait for the buttons to hide. For 8 seconds I watch without tapping, passing a threshold of Long.MAX_VALUE so tocarNotas never hits anything, and count notes that newly appear in the map. With one countdown of about 3.5 s, exactly one note should appear in that window, and a doubled presentation would give more. The test then plays the rest of the tutorial at the usual 1450 ms and still expects the menu, the tutorialHecho flag and the done request to the server.